Every caller of `localStore.getValue` has to cast the result, e.g. `as String` when loading the saved battery interval. The casts are noisy and fail only at run time on a type mismatch. Reads should come back already typed from the default passed in.

Right now `loadBatteryInterval` reads "SHARED_PREF_CURRENT_BATTERY_BASED_INTERVALS" with an empty-string default and casts the untyped result to String. Its comment warns that any other stored type throws ClassCastException. The same pattern appears in many readers: hub code, org details, reason lists, COD flags, and check-in distance. The check-in distance even uses an odd double cast, `as Long? as Long`. The cause is that `getValue` hands back an untyped value. So I want it to return the type of its default argument, which lets every caller drop its cast. I'd rather not wrap each caller in safe casts, because that keeps the noise and hides mismatches behind fallbacks.

Once the read is typed, the `as String` here and its comment go away. So do the casts and their type-mismatch comments in the other readers. The declared `String` on `savedData` stays and should now type-check directly. I still need to check what the typed `getValue` does if a key holds a value of a different type. A test should pin down that an unset key returns the empty default, so no interval is decoded. It should also check that a stored JSON string still decodes into `BatteryInterval`.